The dashboard binding classes, including DashboardCardsBinding for the sub-menu card, can only be created from outside through DataBindingUtil plus the right layout ID. Callers want the usual static inflate form that generated bindings offer, so the dashboard adapter can build each card directly.

DashboardCardsBinding is an abstract ViewDataBinding. It holds a DashboardViewModel and its views, but it has no way to create itself. Any caller that wants one has to call DataBindingUtil.inflate and pass R.layout.item_dashboard_sub_menu by hand. That ties the layout ID to every call site. The sibling bindings (the ad, gift, support, names, post, umrah and share-greetings cards) have the same gap, so I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each of them. Every one delegates to DataBindingUtil with its own layout.

I'm not adding a concrete constructor call, because the class is abstract. DataBindingUtil already resolves the concrete subclass from the layout, so delegating to it keeps this class thin. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quatalin.R. The root argument may be null when attachToRoot is false. A test should inflate the sub-menu layout and check two things: that the result is a DashboardCardsBinding, and that its root is attached only when asked.